The title-bar view's ButterKnife annotations name no view IDs, so its fields and back-button click handler cannot be bound. The layout should bind its title text, back icon and status-bar spacer, and should route back taps to the registered listener.

Right now `DummyTitleLayout` declares `titleBar`, `backView` and `dummyStatusBar` with a bare `@BindView`, and `back(View)` with a bare `@OnClick`. ButterKnife needs a resource ID in each annotation to know which view to bind. Without one, these bindings cannot resolve to any view, so nothing is bound and `backClickListener.onBackClick` is never reached from a tap. The fix is to give each annotation the ID it belongs to: `R.id.dummy_title_bar`, `R.id.back` and `R.id.dummy_status_bar`. The click handler also uses `R.id.back`, so the field and the handler point at the same view.

I'd rather fix the annotations than switch to manual `findViewById`, because the rest of the code base uses ButterKnife the same way. The grid adapter's view holder gets its IDs filled in too, so this looks like a project-wide pass. Those IDs still need checking against the layout XML. A test should inflate the layout, check that all three fields are non-null, and check that clicking `back` calls the registered listener.